The camera activity configures CameraX through calls with opaque one-letter names such as n(), g(1), j(1) and h(true), and checks the torch with d() and g(). Nobody can tell from the code what the preview or analysis is set up to do, or what decides the torch state. These calls should use the library's named methods, with camera behaviour unchanged, so the code can be read and maintained.

Today unbindCamera calls n() on the provider and then clears cameraProviderFuture. The Preview builder gets g(1). The ImageAnalysis builder gets j(1), g(1), h(true) and n() with the preview display's rotation. isTorchEnabled reads the torch only when cameraInfo.d() is true, and compares g()?.value to 1. I resolve each call by its receiver and its argument, not by its letter, because the letters mean different things on different types. g is aspect ratio on the Preview builder but backpressure strategy on the ImageAnalysis builder, and on CameraInfo it is the torch state. So n() on the provider becomes unbindAll. The Preview g(1) becomes setTargetAspectRatio. On the analysis builder, j, g, h and n become setTargetAspectRatio, setBackpressureStrategy, setOutputImageRotationEnabled and setTargetRotation. d() and g() become hasFlashUnit and torchState.

I leave the literal arguments as they are, even though named constants might read better. That keeps behaviour exactly the same. The comment inside isTorchEnabled that names d() needs rewording too. HomeworkCameraActivity uses the same kind of calls on its builders, its provider, lifecycle.a and Regex.f, so I fix it in the same pass. Other callers still need a look. A test should pin down that isTorchEnabled returns false when there is no flash unit and true only when the torch state is 1, and that unbindCamera nulls the future.